After a sync, the job that compares old and new tree counts, units left and charity money writes its results into unrelated user settings. Planting a first tree switches on auto start. New trees change the daily step goal. Crossing ten units left toggles the tutorial. Charity progress flips auto sync, monthly notifications, vibration and sync. Users' settings change without their input, and the milestone state never gets recorded, so no celebration can follow. The step-counter check in the same job also needs to read the walking status the way other callers do. Each outcome should land in its own milestone state.

Today the sync job's milestone logic reads a cached old profile and compares it with the new one. Each branch then assigns a preference that has nothing to do with the event. A first tree sets autoStart. Tree growth rewrites goalSteps from getDailyGoal(). The units-left crossover, from at most 9 to at least 10, sets showTutorial. The charity branches toggle autoSync, notifyMonthly, vibrationEnabled and syncEnabled. The conditions themselves look right. Only the targets are wrong, so I fix the targets and leave the comparisons alone.

The preferences to write are firstTreePlanted, newTreesPlanted (accumulated from its own previous value, not from the step goal), firstCashMilestoneReached, and the donation pair. The donation pair is maxDonationReached and halfDonationReached, plus halfDonationNotified and maxDonationNotified. I keep the existing branch structure. Reaching the goal sets maxDonationReached. Reaching half sets halfDonationReached and clears maxDonationReached. Falling below half clears both notified flags. An alternative would be a separate milestone store. But the other callers already go through App.prefs, and the names I need probably exist on the preferences interface, so I stay there. I still need to confirm that each name is actually declared there.

The step-counter check calls getStatus and compares status?.source. Other places, such as StepCounterService and AppUpdatedReceiver, are moving to findByTransactionTypeCode and sourceId, and StepCounterListener, which already uses findByTransactionTypeCode, is moving to sourceId. I align this one with them. A missing status still yields null, so the check stays false, and the comment keeps holding.

Edge cases: oldTrees == null skips all tree handling. The units-left check runs only when the old charity data exists. The money branches depend on the charity goal being known. None of that changes. A test should feed old and new profiles and assert which preference changes. From 0 trees to a positive count, only firstTreePlanted should change. From 9 to 12 units left, firstCashMilestoneReached should become true; from 10 to 12 it should be false. Money at or above the goal, at half, and below half should each set the matching donation flags. The test should also check that autoStart, goalSteps and the sync and vibration settings stay untouched.